The static logging facade in app.core is named AppLog2. The name is vague and says nothing about what the class is, so callers like VwcLogger read poorly. Give the facade a descriptive name and keep every existing caller compiling and logging exactly as before.

VwcLogger goes through the static facade AppLog2 in three places. Its setup code passes an AndroidLogAdapter, built from the LogFormatStrategy, into logEvent. Its logStackTrace method calls logLine with the current tag and then logs one line per StackTraceElement, made of file, class, method and line number. The facade's own doc says it is a static front over one shared Logger2, so renaming it LoggerFacade describes it better. Its private constructor and its LogDispatcher field stay the same.

This is a rename only, so in this file I just swap the class name at each call site and leave the arguments, the log(null, …) call and the string formatting alone. I could keep a deprecated AppLog2 shim that forwards to the new class. That would leave two names for the same thing, so I would rather update callers directly. Other users of AppLog2 across the project still need a look and the same update. A test should check that logStackTrace still sends one formatted line per frame through the facade.